The modify-address screen carries its own private copy of the routine that reads a text asset (the province/city data) into one string, and the add-address screen has the same job. Two copies can drift apart, so the two screens could parse the address data differently. I want the modify-address screen to use the add-address screen's reading, so both get identical text. Existing callers of the modify screen's getJson must keep working.

Today ModifyAddressActivity.getJson opens the asset through the context's AssetManager and wraps it in a BufferedReader over an InputStreamReader. It appends each line with no separator and returns the trimmed result. If an IOException happens while reading, it clears the builder, so the caller gets an empty string, not a truncated document. It then closes the reader and only logs a failure to close. The add-address screen probably has the same logic in its own static getJson, and that duplication is the real problem. I will keep the public static signature and make the body delegate to AddAddressActivity.getJson, since other code may call the modify screen's method by name. Moving the helper into a new shared utility class would be tidier, but it means a new file and rewiring both screens. Reusing the existing method gets rid of the second copy with the least churn.

Before relying on it, I still need to confirm that AddAddressActivity.getJson is public and static, takes (Context, String), joins lines without a separator, trims, and returns an empty string on a read error. Otherwise the doc comment I am updating would be wrong. After the change, the AssetManager, BufferedReader, IOException and InputStreamReader imports are unused and should go. A test should check three things: a multi-line asset comes back as one joined, trimmed string; a missing asset gives an empty string; and both screens' getJson return the same output for the same file.